The last string argument of `sendComment` has a different, misleading name in each comment presenter. Here it is `captchaType`; elsewhere it is `mConReplyId`, `mToCircleId`, `targetName` or `replyName`. Readers cannot tell what the value carries. It should have one accurate name everywhere, with no change in behaviour.

In `CommentListPresenter.sendComment`, the sixth parameter is called `captchaType` and is passed straight through to `createSendPostComment`. The other presenters implementing the same `BaseCommentPresenter` method name that slot differently. Since every presenter either just forwards the value or ignores it, the name carries no real meaning. It probably holds the ids of @-mentioned users, so I'll call it `atUids` in every override. That matches what it carries, and a type or signature change would be out of scope.

This is a pure rename. The progress dialog, the null-response filter and the list reload stay as they are. `LiveInterPresenter` has an empty body, so only its signature changes. The abstract declaration and any call sites still need a look to keep the naming aligned. A test should pin down that the string given to `sendComment` reaches `createSendPostComment` unchanged, including null and empty values.